The room charm ranking fragment implements refresh and load-more through unclear short names (coa, coc, cnp) and calls methods like b() and c() whose meaning is not obvious. Other screens are moving to the SmartRefreshLayout library's named listener and layout types in the com.scwang.smart.refresh.layout package. This fragment should use that named API too, so that it stays consistent and compiles after the move, with no change in how it behaves.

Right now RoomCharmChildFragment implements CharmChildView plus the unnamed coa and coc interfaces, whose callbacks receive a cnp. In onRefresh it resets pageNo to 1, calls b() on the layout, then asks CharmChildPresenter to loadRankingList with pageNo, roomId and listType. onLoadMore only calls c(). The sibling screens being moved (ContributionChildFragment, EggRecordDialog, WinningRecordPupop) pair b() with finishRefresh and c() with finishLoadMore in exactly these callbacks. So I swap the imports to OnLoadMoreListener, OnRefreshListener and RefreshLayout, change both callback signatures, and call finishRefresh() and finishLoadMore(). I am renaming only, not redesigning. Load-more stays a plain finish with no paging, since changing that would be a separate behavior change.

Wherever this fragment registers itself on its refresh layout, probably with casts to pick an overload as the other screens do, that code needs a look. It should use setOnRefreshListener and setOnLoadMoreListener, and any SmartRefreshLayout import must move to the new package, or the build breaks. A test should check that pull-to-refresh sets pageNo back to 1, finishes the refresh and requests the ranking for the current roomId and listType. It should also check that load-more just finishes without sending a request.